Pages rendered by the PortalExample tag engine cannot use the pt:common tags such as pt:common.error, pt:common.errortext, pt:common.errorcode and pt:common.includeinhead, because that library is never registered. Portal templates that rely on them need those tags to transform like every other registered library.

PortalExample builds a TagEngine and calls RegisterLibrary for a fixed set of libraries: logic, PTUI, PTData, CommonDoc, TransformerDoc, Standard and others. The common tag library is missing from that set, so any pt:common tag in a page is probably left untransformed. The fix is to import CommonTagLibraryData and register it with the rest. No engine change is needed, because the new CommonTagsTest registers the library on a TagEngine in the same way.

I place the call just before CommonDocTagLibraryData, next to the other common entry. I should still check whether registration order matters to TagEngine. The common tags use logic tags, such as foreach over error codes, and those are already registered in this file. A test for the example would check that pt:common.error renders the error box and that includeinhead outputs each file once. CommonTagsTest already covers this behaviour on a plain engine.